The ad adapters each reach the shared config and device environment through differently named accessors, such as getConfigString, getParamString, getValues, getSettings and getFullSlotId for the params string, and getMainHandler for the posting handler. The Mintegral adapter should use the same uniform config params and handler accessors as the other providers, so all adapters share one consistent interface.

Today the Mintegral adapter reads its provider params by calling getConfigString() on the supplied config and passes the result to parseParams. It posts its AdRequestTask through deviceInfo.getMainHandler() and then waits on toRet under a stopwatch. The other providers are all being moved onto a single params accessor, getParams(), and a single getHandler(), so Mintegral has to follow or it stops compiling once the old names go away. I am only renaming calls. The parsing, the exact-"true" ignore flags, the case-insensitive REWARDED check and the GDPR handling all stay as they are.

One thing needs a look. I am assuming getParams() returns the same string that getConfigString() returned, and that getHandler() still posts to the main thread, since the wait after the post depends on that. A test should check that a config string with the ignore and REWARDED keys parses exactly as before. It should also check that the request task still runs on the main handler when called from a background thread.